When several threads log at the same time, the Logger can produce wrong output. Timestamps can come out garbled or throw exceptions, and the per-level message counts can lose increments. Concurrent logging needs to give correct timestamps and exact counts, so that logs and statistics can be trusted.

When isToShowDate is set, the log method formats the current date with the shared static TIMESTAMP_FORMAT. It also bumps messageLevelCounters[messagelevel - 1] with a plain increment. TIMESTAMP_FORMAT is probably a SimpleDateFormat-style formatter, and those keep mutable internal state. Two threads formatting at once can then corrupt each other's output. The increment is a read-modify-write, so concurrent updates get lost. The StringBuffer is per call, so it is not the problem.

The smallest fix is to synchronize on the shared objects right where they are touched. I lock on TIMESTAMP_FORMAT around the format call, and on Logger.class around the counter increment. I could instead switch to a thread-safe formatter or to atomic counters, but that changes the field types and every place that reads them. Any code that reads or resets messageLevelCounters still needs a look, so it can take the same Logger.class lock. The fatal check and the exception it throws stay outside the lock. A test should log from many threads at once, then check that each level's count equals the number of calls and that every timestamp parses.